The marketing page's header and final-list loaders cannot update the page state: `current.copy(...)` with `accessData`, `errorMessage` or `finalData` does not resolve on the state flow's value. They should write the plan access, the error text or the listed items into the page state and keep every other field.

In `loadHeader` and `loadFinal` I read `stateFlow.value` and build an updated state with `copy`, then retry until `compareAndSet` succeeds. The `copy` call names `accessData`, `errorMessage` and `finalData`. These are the names a `PageState` copy accepts, and it maps `accessData` and `finalData` onto `access` and `items`. The flow's value is probably not typed as `PageState`, so that copy never applies to `current`.

I am casting `current` to `PageState` at each of the three copy sites rather than retyping the flow. Where the flow comes from and what else reads it still needs a look. The cast keeps the same object, so `compareAndSet(current, updated)` still compares against the exact value that was read, and the retry loop behaves as before. A value that is not a `PageState` would throw `ClassCastException`, matching the existing casts on `result.data`.

The `PageState` copy and a `toErrorMessage` taking the view model must exist alongside this.

Tests should pin down three cases, each with the other fields unchanged:
- a code-15 `Success` sets `accessData`;
- any non-`Success` sets `errorMessage`;
- a list result sets the items.